The static flag in MainPageActivity that records whether the connectivity dialog appeared because the network dropped is named `bool6`. That name says nothing about what it means, so the negative-button logic and the `dialog6` contract are hard to follow. Give it a name that states the offline meaning.

Right now `bool6` is a static boolean with a default of false. `dialog6(false)` sets it and shows `mAlert6`, and `dialog6(true)` clears it and dismisses the dialog. The "No" handler on `mAlert6` moves to `Categories` and finishes the activity only when the flag is set. The javadoc on the field and on `dialog6` already explains that it means "shown because connectivity dropped." The only thing unclear is the name, which looks like it is numbered to match the dialog. I'm renaming it to `offline` because that is exactly the state it records. I'm not flipping its polarity to something like `online`, since that would invert every check and assignment and risk changing behavior.

This is purely a rename. The default value, the assignments in `dialog6`, and the condition in the click handler stay the same, and the javadoc wording gets updated to use the new name. The field has package visibility and is static, so I still need to search for other references, such as the network receiver or other classes, and update them too, or the build breaks. Any test only needs to confirm that "No" navigates to Categories after `dialog6(false)` and does nothing after `dialog6(true)`.